In MReelSensor, the list of integers parsed from the formatted creation date is held in a variable named `split`. The name echoes the string operation rather than the contents, so the later positional reads are hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

Right now the code converts `createdAt` into a zoned date-time, formats it with `formatter`, splits the result on "-", and maps each piece to an Int. That list is stored as `split`. Its first four elements are then passed positionally into the constructor call, between `createdAt` and `packet.msec.toInt()`. The name `split` describes how the list was produced, not what it holds, and it reads like a call to the String method. I am renaming it to `dateParts` so it is clear these are the numeric components of the formatted date.

This is a rename inside one local scope, so only the declaration and the four index reads need to change. Indices 0 through 3, the formatter, and the argument order all stay the same. I am not restructuring the code into named variables per component, because that would mean guessing what each field means from a format pattern I am not touching. Existing tests of the byte encoding should pass unchanged, since behaviour does not change.